The generic DAO base class has two problems. The update method writes each ContentValues entry straight into the SQL text, so a text value (unquoted, or containing a quote or comma) produces broken SQL or stores the wrong data. The query methods also leave cursors open: the query-all path does not close the cursor when something fails, and the single-record lookups skip closing it when nothing matches. Updates should store exactly the given values, and every cursor should be released.

Today the update method walks values.valueSet() and builds a "key =value" list by concatenating each value's string form, then hands the finished string to manager.updateData. That works for numbers but not for strings. A value like abc becomes a bare identifier, and a value with an apostrophe or comma breaks the statement. Quoting by hand would be fragile. The cleaner fix is to emit "key =?" for each column and collect the values in an Object array in the same iteration order, so placeholder i lines up with args[i]. DataBaseManager only has updateData(String), so it needs an overload that takes the bind arguments and passes them to execSQL(sql, bindArgs). The existing single-argument method can stay for other callers.

For cursors, the query-all method declares cursor without initialising it and closes it only on the normal path, if at all. I'll initialise it to null and close it in a finally block, guarded by a null check and !isClosed(), so a cursor that is already closed or never assigned is handled. In the two single-record lookups, the else branch (probably "no row found") returns or sets null without closing. There I close the cursor when it is non-null, since the branch can be reached with a real but empty cursor.

Tests should cover updating a text column with spaces and an apostrophe and reading it back unchanged, and updating several columns at once so argument order is checked. They should also check that the single-record lookups still return null when nothing matches, and that queryAll still wraps failures in BwDatabaseException.